The floating score text class is written against library types and methods with short, unclear names. Its base class, batch casts, colour fields, pooling calls, math helpers and scene actions all read like noise, so nobody can tell what it does or change it without guessing. Please express it in the library's public scene2d, graphics, math and utils API names, the same way the neighbouring particle and shadow effect classes are being converted. Score popups must look and behave exactly as they do today: same palette, timing, motion, fade, digit layout and pooling.

Right now the class extends a base type named only `b` and implements `u.a`. Its palette is an array of `c.c.a.r.a`, and the white entry is `c.c.a.r.a.e`. `spawn` obtains an instance through `v.b(FloatingText.class, 100).d()` and builds its action with `c.a.a.e.a.a.C0`, `s0`, `o0`, `M` and `P`. `draw` casts the batch to `m`, reads its field `r`, sets a tint with `w` from fields `a_5`, `b`, `c_4`, `d`, clamps with `g.d`, draws `o` regions with `k`, and restores with `y`. From how these are used, they are an Actor, Poolable, Color, Pools.get/obtain, a sequence of a parallel of moveBy and delayed fadeOut, SpriteBatch packed-colour get and set, setColor, MathUtils.clamp, TextureRegion and draw. The meaning is recoverable, but only by inference each time.

The goal is a behaviour-neutral rename to the public API. FloatingText extends Actor and implements Pool.Poolable. The palette becomes a Color array with Color.WHITE as its last entry, and fromRgb returns a new Color with alpha 1. `spawn` uses Pools.get(FloatingText.class, 100).obtain(). The action becomes Actions.sequence(Actions.parallel(Actions.moveBy(0, 80, 0.8f), Actions.delay(0.3f, Actions.fadeOut(0.5f))), RemoveActorAction.obtain()). Every numeric argument stays exactly as it is.

In `draw` I keep the same structure. I save the batch's packed colour and set the tint to the actor colour with alpha multiplied by parentAlpha. I start x at getX() minus text.length() times 9 and, for each character, clamp (char minus 48) to 0..8. I then draw the matching flashFrames entry at y minus 11.5 and advance x by 18. At the end I restore the packed colour. Mapping the old four colour fields to r, g, b, a in order matters most. If I swap any of them, every popup shows the wrong hue, and the compiler won't catch it.

The code suggests an alternative: drop the SpriteBatch casts and call setColor, draw and getPackedColor through the Batch interface. I'm keeping the casts for now. The old code cast the batch to a concrete type too, and ShadowRenderer in this same pass still casts to SpriteBatch. Loosening the casts would change the failure mode for a non-SpriteBatch and mix a refactor into what should be a pure rename. Likewise, the clamp bounds of 0..8 and the 48 offset stay identical. Whether that range covers every digit the game passes to `spawn` deserves its own look, separate from this rename.

The same pass covers ParticleEmitter, ShadowRenderer and EffectGroup, which move to Actor, Group, Vector2, ShaderProgram, Array, Pools and MathUtils. FloatingText depends on EffectSpawner.flashFrames and RemoveActorAction. I should check that flashFrames still holds TextureRegion instances so the cast holds, and that RemoveActorAction still produces a scene2d Action accepted by Actions.sequence. Callers of `spawn` and anything reading `palette` probably need no change, since the signatures stay the same. Any code that referenced the palette's element type by its old name would need updating, so I'll search for that.

Tests should confirm that `spawn` obtains a pooled instance with its text, position and palette colour set, and a single sequence action attached. After advancing the stage past 0.8 seconds, the actor should have moved up 80 and faded out, and it should be removed once the sequence finishes. For `draw`, a mock or real SpriteBatch should show the packed colour unchanged afterwards. The regions should be drawn at the expected x offsets, 18 apart and starting at the half-width offset.